The binding classes are full of explicit casts on `ViewDataBinding.inflateInternal` and `ViewBindings.findChildViewById` results. These helpers already return the caller's expected type, so the casts are redundant noise and trigger warnings. The bindings should read cleanly without them, with no change in behavior.

In FragmentPreNewTicketBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `FragmentPreNewTicketBinding`. The other binding classes do the same thing to `ViewBindings.findChildViewById`, for example `(TextView)` and `(CardView)`. These helpers are probably generic in their return type, so Java infers the target type from the return statement or the assignment. That makes the explicit casts redundant. The compiler still inserts an equivalent checkcast, so a wrong layout fails the same way it does today. Null handling also stays the same, because the `missingId` null checks come after the call either way.

I am dropping the casts and leaving everything else alone. The calls, the arguments, the `attachToParent`/`null, false` choices and the comments stay as they are. I won't add local variables or suppress warnings, since removing the cast is the smaller edit. The same cleanup has to go into every binding class that uses these helpers. What needs pinning down is that each class still compiles, which depends on the helper signatures being generic and is worth confirming. Inflating fragment_pre_new_ticket should still produce a `FragmentPreNewTicketBinding`.